When a long operation is started from inside a dialog, its modal "Please Wait" window has to drive the operation from start to finish. Today that is not reliable. The operation should start once the window is open. Pressing Stop should reach whatever cancellation handler the operation has registered. The window should close by itself when the operation reports that it is done. Otherwise users see a wait window that hangs or cannot interrupt its work.

The entry point is DialogWindow.show, called with a RevisionProcessor, a ProgressCallback, a title, an owner JFrame and a modal flag. The ProgressCallback's execute receives a Callback2, which lets the operation register a Cancellable and later signal completion through execute(). The wait window therefore has to call the ProgressCallback once it is open, probably from its window-opened handling, because a modal dialog blocks the caller. The Stop button has to forward to the registered Cancellable. Calling the callback's execute has to close and dispose the window. I keep the wiring inside the dialog's own lifecycle rather than making callers start the work before showing it. That avoids a race where the operation finishes before the modal window is even visible. Completion can arrive off the EDT, so closing the window should be marshalled onto the Swing thread.

The test pins down the whole sequence. It waits for the "Please Wait" dialog, then spins until execute has been invoked. It finds the button by UiStrings.getStopText() and clicks it on the EDT, then asserts that cancel was called. It calls done[0].execute() from the test thread and polls for up to 200 iterations of 50 ms until the dialog is no longer visible. The existing accept/cancel test already ends with a check that its dialog is hidden, so it keeps the same closing guarantee.